When a user taps OK to register a device with a shared key, the registration screen freezes until the server answers. The QR-code registration request runs on a background task, but the UI thread blocks waiting for its result. On a slow or unreachable server, the app becomes unresponsive and risks an "application not responding" error. The tap should return at once. The "Register Success!!" or "Register Fail.." dialog should appear whenever the server's answer arrives. If the screen has already been closed by then, nothing should be shown.

Today, in ShareManager, the OK path builds a QRCodeTask from the parsed parameters and calls execute on it. It then immediately calls qt.get(), so the main thread waits for the network call. After that, the shared code compares the response to "OK" and shows the matching dialog. Starting the task on a background thread therefore gains nothing, because get() makes the whole call synchronous on the UI thread.

My plan is to move the reaction to the answer into onPostExecute of an anonymous QRCodeTask subclass. That callback already runs on the main thread once the task finishes. It will show "Register Success!!" when the result equals "OK" ignoring case, and "Register Fail.." otherwise, and then the method returns right after execute. I prefer this over keeping get() with a timeout, since any wait still blocks the UI. Because the dialog now appears after the user may have left, onPostExecute first checks acv.isDestroyed() and bails out, so we never attach a dialog to a dead activity. The comparison and the message texts match the branch that follows, so users see the same wording. That later response branch is no longer reached on this path. Other paths that fall through to it probably still need it, which I want to confirm.

The tests change as a result. The existing success tests read the latest dialog right after performClick, which will no longer work once the dialog arrives asynchronously. I am adding a helper, registerAnswer, that polls up to 200 times. Each time it sleeps 50 ms and idles the main Looper, then returns the dialog's message. A new test, okTapDoesNotWaitForTheServer, pins the behaviour down: immediately after the click no dialog exists (assertNull), and after waiting the message is "Register Success!!". The existing tests switch to the helper.